The activity-scoped lifecycle observer in the navigation manager package is written against opaque lifecycle types such as f_2, t_2, a0_2, b0_2 and z_2. Its callbacks are named a, b, c, f, g and h. Its destroy cleanup reaches into the live data's internal observer map and walks it entry by entry. Nobody can tell which callback is which, and the cleanup is brittle.

It should be expressed with the standard AndroidX lifecycle API. This matches the view model and toolbar setup, which are moving to LiveData and ViewModel. Behaviour stays the same: on destroy, the selected item is cleared and every observer owned by this activity is detached.

Right now the class implements f_2, and every callback except b is empty. In b it sets selectedItem to null with g(null), then calls a0_2.a("removeObservers"). That looks like a main-thread assertion, though what it checks is unclear. It then iterates selectedItem.b, the observer map. For each entry whose wrapper z_2 answers j(activity) true, it removes that entry's key with f. The loop returns only when the iterator runs out. In practice this is a hand-written removeObservers(owner), and it depends on field names and an EntryIterator cast that mean nothing to a reader.

The cleanest fix is to implement DefaultLifecycleObserver and map each callback to its real name. b is the cleanup, so it becomes onDestroy, and the empty ones become onCreate, onStart, onResume, onPause and onStop. The body becomes setValue(null) followed by selectedItem.removeObservers(activity). I prefer the library call over a tidier version of the loop because the library handles the thread check and any concurrent modification itself, and keeps observers of other owners attached. That was the point of the j(activity) filter.

This only compiles if NavigationViewModel exposes MutableLiveData and ActivityHost is usable as a LifecycleOwner. That is probably true because the controller passes it to ViewModelProvider, but it still needs a look. The registration call in NavigationController has to switch to the standard addObserver as well. The collection.EntryIterator, Iterator and Map imports become unused and should go. A test should pin down three things after the owner reaches DESTROYED: selectedItem's value is null, the activity's observers are gone, and an observer registered under a different owner is still active.